On the exercise description screen, two menu actions misbehave. "Generate workout" goes ahead even when a workout has been started and saved, when it should refuse with the message "A workout is in progress." "Add to program" adds the exercise to a program workout without the user's default rest time. The same in-progress check on the program screen's "Set as current program" has the same gap. Both actions should respect the running workout and the saved preferences, so users don't end up with overlapping workouts or slots with the wrong rest time.

In ExerciseDescriptionActivityBase, the MENU_GENERATE_WORKOUT branch guards with application.getCurrentWorkout() != null. ProgramActivityBase guards "set as current program" the same way. Starting WorkoutActivity with a new workout and pressing save probably records the running workout through the current workout entry rather than the current workout object. So getCurrentWorkout() can still be null while a workout runs, and the guard never fires. I'll switch both guards to getCurrentWorkoutEntry(), which probably tracks what saving a workout sets. I'll check what each getter returns before relying on it. The toast strings, MSG_WORKOUT_IN_PROGRESS and set_current_workout_in_progress, stay as they are.

The rest-time problem has a separate cause. The comment in the setup sequence says prefs must exist before subclasses use it, yet the sequence only calls getImageStatusInfo, getContextVariables, setLayout and populateDetails. Nothing loads the preferences. So when "Add to program" builds the new exercise slot, the default rest time is probably missing or unloaded. I'll call retrievePreferences() right after getImageStatusInfo and before getContextVariables, so everything after it sees loaded prefs. I still need to confirm that retrievePreferences exists on the base and does not depend on anything set later in setup.

The tests should pin behaviour rather than internals. One test starts and saves a workout, opens the description for exercise 7, chooses "Generate workout", and expects the toast "A workout is in progress." The other builds a one-workout program named Legs, adds a bodypart slot, then adds exercise 7 from the description screen. It expects "Exercise added to Legs 1 of Legs." and a WX of 60 on the newest ExerciseSlot row. A companion program test checks that VO stays 0 when setting a current program is refused.